In FacequizFragment's onCreateView, the inflater parameter is copied into a second final local variable just so the later adapter setup can use it. The copy adds clutter and an extra name for the same object. It should be dropped without changing behaviour.

Right now onCreateView takes the inflater as a final parameter and then immediately assigns it to another final local, inf. The only use of inf is later, where a PostsAAdapter is built with the activity, the inflater, the spinner, the posts URL and the PostsDataFragment. That code probably sits inside an anonymous or inner callback, which is likely why someone made the copy. But the parameter is already declared final, so the callback can capture it directly, and the alias does nothing.

I'll delete the inf local and pass inflater straight into the PostsAAdapter constructor. The final modifier on the parameter has to stay so the capture still compiles. The object passed is the same, so the adapter, the fragment transaction and the list wiring behave exactly as before. There's nothing new to test. A build that compiles and a manual check that the quiz list still loads are enough.